When a seller adds a product discount and leaves the customer group spinner as it is, the discount is saved without the group the spinner shows. The saved discount should carry the displayed group, whether or not the seller touches the spinner.

The form's spinner opens on the model's customerGroupId, or on index 0 when that id is unknown or unset. Only onItemSelected copies a group into the model, though. Calling setSelection at the position the spinner already holds, which is position 0 on a fresh spinner, probably never triggers that callback. So a new discount keeps an empty or stale customerGroupId and customerGroup while the screen shows the first group, and saving sends something other than what the seller sees.

I could post the selection later or invoke the listener by hand. It is simpler and more predictable to copy the chosen pair into the model right after computing the index and before calling setSelection. The listener then only handles real changes. If customerGroups is empty, indexing would throw, so the copy is guarded by isNotEmpty and the model is left alone. A test should add a discount without touching the spinner and assert that it is saved with the first group. It should also check that an existing discount keeps its own group, and that an unknown id falls back to the first group.